The error-dialog code in BaseRequestController and many other screens refers to the error type as `Enums$ERROR_TYPE`, which does not resolve as a Java source reference to a nested type. The project should build, with every screen still showing the same error dialogs.

When the access token has expired, BaseRequestController logs it and shows an ErrorDialogFragment built with the SESSION_EXPIRED error type. Both the import and that call spell the type `Enums$ERROR_TYPE`. That is the JVM binary name of a nested class. Java source needs the dotted form. ERROR_TYPE is probably an enum nested inside `com.talriren.pen.common.Enums`, so the fix is to import `Enums` and write `Enums.ERROR_TYPE.SESSION_EXPIRED`. I could import the nested type directly and use bare ERROR_TYPE, but qualifying through `Enums` reads the same at every call site and keeps each import line simple.

The runtime behaviour does not change: the same constant and the same dialog arguments are used. The same edit is needed wherever the dollar form appears, including SearchResultListener, ArtworkItemLayout, NoticeFragment, ChallengeFragment, ArtworkListFragment, PostNotificationDialogActivity, ProPaintingStepConsumer and CallbackDispatcher. Those files also use names like `BaseController$Error`, which still need a look. A check should confirm the module compiles and that an expired token still shows the session-expired dialog.